In SearchLayout, the parameter of showEmpty and the local variable in onTextChanged have vague names ("is" and "strS"). They don't say what they hold, which makes the code harder to read. They should have descriptive names, and behaviour should stay exactly the same.

showEmpty takes a boolean called "is". It shows emptyRoot and hides recyclerView when the flag is true, and does the reverse when it is false. The name doesn't say what "is" means. Calling it isEmpty makes the visibility ternaries read naturally. In onTextChanged, the text of the CharSequence goes into "strS". That string is passed to onSearchChangeListener.onSearchChange (unless its length is exactly two) and always to setTitleText. Naming it query says what it is at every use. Both names are local to their methods, so callers and subclasses that override showEmpty are unaffected. Java parameter names are not part of the signature.

This is purely a readability pass, so I'm deliberately not touching any logic. The length comparison, the null check on the listener and the unconditional title update all keep their current form. The existing comment still describes them accurately. No other code needs to change. There's no new behaviour for a test to pin down. If tests already exist for empty-state visibility and search forwarding, they should pass unchanged, which confirms nothing shifted.